The scoped view-model helper no longer builds or resolves correctly against Koin. Its imports point at packages that don't match the real Koin types. The injection parameters and the default Bundle arguments have each other's types. The values handed to the view-model construction use the wrong slots. I want view models resolved from a Koin scope with injection parameters, saved-state default arguments and the holder's owner all wired through correctly.

Today `Scope.scopedViewModel` imports `InjectionParameters`, `Qualifier` and `Scope` from short package names rather than from Koin. Its signature types `parameters` as a Bundle supplier and `defaultArguments` as an `InjectionParameters` supplier, which is backwards. It then forwards `defaultArguments` as `creationExtras` and `holder.storeOwner` as `viewModelStoreOwner` into `ViewModelParameters`. The `ViewModelParameters` file is moving to Koin's `ParametersHolder` and `Qualifier` and already imports `Bundle` and `SavedStateRegistryOwner`. So its constructor probably expects `defaultArguments` as a Bundle supplier and a saved-state registry owner, and this call site no longer lines up.

I'll import Koin's `ParametersHolder` aliased as `InjectionParameters`, along with Koin's `Qualifier` and `Scope`. I'll fix the two parameter types and pass `defaultArguments` and `holder.savedStateRegistryOwner` under their proper names. `owner()` is still invoked only once, so the store and the saved-state owner come from the same holder, and I'll update the comment to say that. The component-level `resolveViewModel` has to call this as an extension on the Koin root scope instead of passing `getKoin()` positionally. `ViewModelStoreOwnerHolder` still needs a look to confirm it exposes `savedStateRegistryOwner`. A test should check that a supplied Bundle reaches the view model as default arguments, that injection parameters reach the factory, and that repeated calls return the same instance from the holder's store.